The editor's timeline pairs each configured subtitle with a filter list, but a subtitle should be tied to the native subtitle object the core engine creates for it. The builder's subtitle configuration needs to store entries in that form so subtitles can be tracked and updated on the timeline.

Today `Builder.configSubtitle` takes the list held by `mTimeLineEditInfo.getSubtitleList()`, typed as pairs of `SubtitleInfo` and `List<FilterInfo>`. It appends one pair per incoming `SubtitleInfo`, with a null second element. The pairing is moving to `SubtitleInfo` plus the core `MTSubtitle`, probably because the timeline edit info now declares its subtitle list that way. This method then has to follow, or it won't compile. I still need to check the timeline edit info and every other caller of `getSubtitleList` so they agree on the new element type.

I keep the append behaviour: calling the method twice keeps both sets. Each entry starts with a null `MTSubtitle`, since the native object doesn't exist yet when the builder runs and is probably filled in later. So the only edits here are the import, the local variable's type and the comment. A test should confirm that two calls leave all entries in order, each paired with null.